Several string-mapping methods in the data-mapping plugin return wrong output. firstKeyValueByKeyToString returns the last entry with the requested key, not the first. mapKeyValuesByKeyToString leaves a stray delimiter before the suffix when the last requested record has a different key: records "1,2" with key "w" give "(12,)" instead of "(12)". The list form of firstMediaAssetToFilePath joins path and filename with no separator, so "a/b" and "x.tif" become "a/bx.tif". The price mapping methods also offer key-value designators in their Designator picker instead of price designators. Template authors need each of these to give the expected result.

The key-value lookup that backs firstKeyValueByKeyToString loops over the input list. For each entry whose key equals the requested key, or for every entry when the key is MATCH_ALL, it sets result from getDesignatedFieldFromKeyValue. Nothing stops the loop after a match, so later matches overwrite earlier ones and the method returns the last match. The method name and its callers expect the first. With two "w" entries, 12 and then 7, it currently returns 7. The simplest fix is to break out of the loop at the first match. The trace line after the loop still logs the result. When nothing matches, result keeps its initial value, and the existing test expects an empty string for a missing key such as "z".

mapKeyValuesByKeyToString gets its record indices from DataMappingUtils.getRecordIndexList. For each matching record it appends the value plus getDelimiter(delimiter, i, recordList.size()). That delimiter depends on where the record sits among the requested records, not on how many values are actually written. getDelimiter probably drops the delimiter only at the final index. So when the last requested record is filtered out, the last value that was written still gets a trailing delimiter. I could keep a running count of matches, but the last match cannot be known until the loop ends. A cleaner approach is to filter first, collecting the matched values into a list, and then join that list in a second loop, passing the matched count to getDelimiter. Skipped records still add nothing, as the comment in the method says. The prefix and suffix handling later in the method stays the same.

The list form of firstMediaAssetToFilePath builds its result from object.getPath(), when it is non-null, followed by object.getFilename(). Nothing goes between them. I will add "/" after the path only when a path exists, so an asset with no path still gives just the filename. The test data uses paths like "a/b" with no trailing slash. A path that already ends with a separator would need a separate check, and I am not handling that here.

nthPriceToString and priceListToString declare a designator parameter whose description lists the price designators: Price, PriceAndCurrency, Label, Currency, PriceUnit, PackagingUnit and QuantityOfPackagingUnit. Their @Value annotation, however, points to the getKeyValueDesignators method of DataMappingValueDefinitions, so the editor offers the wrong choices. I will point both at getPriceDesignators. I still need to confirm that this method exists in DataMappingValueDefinitions and returns the listed price values. If it does not, the picker would probably come up empty or fail to resolve.

Existing behaviour affects the tests. The current test name firstKeyValueByKeyToStringUsesLastMatchAndEmptyStringForNone records the old last-match behaviour. It should be renamed to say first match, and the "w" lookup should expect "12". The existing mapKeyValuesByKeyToString expectations stay valid. Requesting ALL with key "w" still gives "12,7", because the last record matches there.

The new tests should cover the two cases the old code got wrong. One requests records "1,2" with key "w" and prefix "(" and suffix ")", where record 2 is not a "w" entry, and expects "(12)". The other calls the single-argument firstMediaAssetToFilePath with an asset whose path is "a/b" and filename "x.tif", and expects "a/b/x.tif". The designator change only affects the editor picker, so the unit tests are unlikely to cover it. It needs a manual check in the editor.